When a resent reply finishes or fails, its outcome is tracked by list position. If the list shifts while the reply is pending, for example through a deletion or loading more history, the wrong row gets the message id and failure state. Results should always land on the message that was resent.

Right now `onResend` saves the row index in `replyPos` and reads the message back through `adapter.getMessage(replyPos)`. The result handlers then probably write through the adapter's position-based setters: `setItemFlag` for the msgId and `setItemState` for sendState. An index is only valid while the list stays the same. A delete at `deletePos`, or a page of older messages inserted above, probably moves rows under it, so the id or fail icon goes to a neighbouring message. `replyMsg` already holds the `ChatMessage` itself, so I'll key everything on that object. I'll drop `replyPos` and have the result paths set msgId and sendState on `replyMsg` directly, then refresh the adapter.

Once nothing calls them, `setItemFlag` and `setItemState` go away. The `getSelectedIds` comment needs to say who writes msgId now. Every caller of the old setters, including the plain send path, still needs a check. A reply whose row was deleted just updates an object nobody shows, which is harmless. A test should shift or shrink the list while a reply is pending, then confirm the same message gets the id or failure state.